The follow/unfollow branch in the user info screen matches the relationship state against bare integers 1 and 3. Nobody reading it can tell which states trigger an unfollow. Make the check name the states it means, so it stays correct if the relationship codes change.

In UserInfoFragment the click handler switches on the relationship value. One branch calls follow(userDetail) and logs the event. Another branch, for the values 1 and 3, calls unfollow(userDetail). The magic numbers are the whole problem. Other code keeps its own idea of these relationship codes, and a reader has to guess that 1 means following and 3 means mutual friends. The discover package already defines RELA_SHIP_FOLLOW and RELA_SHIP_FRIEND. I'll import those and use them in the branch rather than adding new local constants, so there is one source of truth. The same cleanup is happening elsewhere, with sort values and request codes.

The follow branch's own literal stays as it is for now. I still need to confirm that the two constants really equal 1 and 3, because otherwise behavior shifts. A test should check that a user in the follow or friend state triggers unfollow, and that the other states keep going to follow.